The home screen's track observer uses opaque names: it implements an unclear interface m.q.q_2 with a callback named a and writes results through j. Anyone reading it cannot tell it is a lifecycle observer. It should use the standard androidx.lifecycle Observer and LiveData API names so the viewmodel code is readable and maintainable.

HomeTracksObserver takes a value, casts it to ResultHolder, and copies it into viewModel.tracksLiveData when it is not null. The behaviour is fine. The trouble is naming. It implements m.q.q_2 through a method a, and it pushes data with j. It also declares a type parameter T that it never uses. The sibling observers for albums and artists, the result observers, TracksViewModel and AlbumCallback are all moving to the androidx lifecycle and retrofit names. This class should match them: implement androidx.lifecycle.Observer, override onChanged, and call setValue. I am dropping the unused generic instead of keeping it, because nothing refers to it.

The cast and the null check stay exactly as they are, so null values are still dropped. A non-ResultHolder value still throws at the cast. tracksLiveData has to be a MutableLiveData for setValue to resolve, so HomeViewModel's field types still need a look. Wherever HomeTracksObserver is constructed with a type argument, that code needs updating too. A test should check three things: a non-null ResultHolder reaches tracksLiveData, null leaves it unchanged, and the observer registers through observeForever.